Sharing a draw can produce a broken link: the app rewrites every "http" in the short URL, so a link that already uses https probably turns into "httpss". The latest draw, which is shown on opening, must share a valid https link with the tracking parameters.

Today shareIconSharesShownDrawOrStatisticsLink selects date 1 before it clicks the share icon. So it only checks the older draw's link (3002). The draw that is shown on first opening is never shared in the test. On the model side, LottoDataModel.getShareUrl calls urlShort.replace("http", "https"), which rewrites every occurrence. A short URL that already starts with https comes out as "httpss", and any later "http" in the path would be mangled too. I plan to anchor the rewrite to a leading "http:" only, so existing https links pass through unchanged.

The test should share first, with nothing selected. It should assert that the text contains the 3003 short link in its https form, followed directly by "?utm_source=". That catches a doubled scheme and a missing query. Then it selects date 1, shares again, and keeps the existing check on the date text and the full 3002 link with all utm parameters. This confirms that switching draws still changes what is shared.